If someone opens a technician's booking page and leaves it straight away, the technician details can come back after the page is already gone. The app then tries to show them on a screen that no longer exists, which can crash it. A reply that arrives late should simply be ignored. Opening the page again should still show the technician's name as usual.

In StaffEvaluateListFragment, the staffDetail callback's onSuccess checks only that staffInfo is non-null. It then stores the result in mStaffInfo and calls bindStaffInfo. Binding needs the fragment's resources. If the user leaves the page before the reply arrives, the fragment is detached and binding fails. The fix is to also require isAdded() before storing and binding. A late reply is then dropped, just as a null one is. As the existing comment says, that leaves mLoadOver false, and booking stays disabled on the dead screen, which does no harm. I prefer this guard to cancelling the call when the fragment is destroyed. The Callback probably has no cancel hook, and checking at the point of use covers every way the fragment can go away.

For the test, the existing to-door test opens the product, goes through login and reaches the technician list. I am pulling that setup into a static helper so both tests can share it. The new test taps the first technician and captures the intent that was started. It then builds a StaffEvaluateActivity from that intent and runs it through create, start, stop and destroy, so the request is in flight when the page dies. A second activity built from the same intent must still show "陈静". That proves the late reply did not crash anything, and that a fresh page still loads normally.